The language-choice onboarding fragment in the matrimony feature still leans on old helper packages: its base fragment, a custom view-lookup utility, and an R class from the old app package. Its retry row is also reached through a binding field name that no longer matches the layout's binding. The fragment should build against the feature module's own resources, the standard AndroidX view-binding lookup and the current binding class. The retry, close and continue behaviour must stay the same.

WelroRoChoiceFragment extends ConnectivityHandler from `base`, takes R from `get.lokal.matrimony`, and uses `views.ViewFinder` for child lookups. It wires the retry button through `binding!!.retryLayout`. The bindings are moving to AndroidX: ActionItemBinding now implements ViewBinding, uses `ViewBindings.findChildViewById` and takes R from `lokal.feature.matrimony`. The fragment has to follow, or it will mix two R classes and two lookup helpers. The base class now lives in `connectivity`. It is a plain Fragment that calls `clearBinding()` from `onDestroyView`, so the fragment's binding override still has to drop its reference there. The language-choice binding exposes the retry row as `actionItem`, not `retryLayout`, so that access changes.

I could rewrite every `ViewFinder.findChildViewById` call site. Instead I import `androidx.viewbinding.ViewBindings as ViewFinder`, which keeps those calls untouched while the real helper becomes AndroidX's. The `get.lokal.matrimony.viewmodel` import stays, since only R moves. A test should inflate the fragment and check three things: the action button inside `actionItem` triggers MultiActionClickListener with action 3, the close button triggers ActionClickListener with 1, and the binding is cleared after the view is destroyed.